The screen lambdas that wire nested scrolling into scaffold content cast their owner to a local ScrollConnection type. That type does not match what the nested scroll modifier expects. They should use Compose's real nested scroll connection type so scrolling coordinates with the rest of the UI.

Today ScreenLambda4 casts its owner to ScrollConnection in two places: in scrollingContent and in the case 0 branch that builds a handler from onOpen. The places that produce these owners are moving to NestedScrollConnection. This includes the constructors of ComposeLambda4 and CredentialPageContent and the bridge that SharedUtils remembers and passes to ScrollModifiers.nestedScroll. So the old cast no longer lines up with what is stored in owner and would probably fail at runtime. I could keep a wrapper type and adapt at each boundary, but that adds an extra layer for no gain. Using androidx.compose.ui.input.nestedscroll.NestedScrollConnection directly removes the mismatch.

Here I only add the import and change the two casts. The content, insets and composer handling stays the same. Other places still casting to ScrollConnection need a look so nothing is missed. A test should render the scrolling content with a NestedScrollConnection owner and confirm there is no ClassCastException and that scroll events reach the connection.